When a download's link expires partway through (the server starts answering 403, as token-signed links do), the download simply fails, even though the page it was found on still lists the same file under a fresh link. It should pick up the file's current link from that page and finish, with the saved bytes matching what the server serves. If the page no longer lists the file, it should still fail rather than switch to some other file. This behaviour needs tests that cover both outcomes for a multi-segment download.

The test helper that every download test goes through starts an HttpServer, registers its handler only under "/" + name, and builds a queued DownloadEntity whose URL is that path. It uses the same name for the file name and passes null for the entity's source-page slot. So a test can't serve any other path: no page for the file to be found on, and no second link with a different token. It also can't give a download a page to be refreshed from. Now that the segmented downloader gets a SourceRefresher, which reads the row's sourceUrl again and looks for the same file there, I need tests that run it from start to finish.

I'll widen the helper instead of writing a second server setup. The context moves to "/" so one handler answers every path. The name can now contain directories (t/A/big.bin), with the last path segment used as the file name. A new source argument, given as a path, becomes base + source in the entity's source-page slot, or null when not given. The existing callers, the byte-array overload and the range test, just pass null for it. Their handlers answer whatever path they are asked for, but their downloads only ask for the path they were written for, so widening the context should not change what they see.

The shared fixture sets "Segments per download" to 3 through SettingsStore, with StateUpdater4(3, 14). That updater's name is unclear, so I keep the comment saying what it sets. The handler serves a small HTML page at /page that links to whatever path the test lists. A range request under /t/A/ gets a 206 with the right Content-Range, but only 100_000 bytes are written before the exchange closes. That gives each segment its first bytes and then cuts it short. Once more than three requests have hit the old token, it answers 403. A request under the new token gets the full range. A request without a matching Range header gets 403 on the old token and 404 on the new one. That way a stray probe can't finish the download by accident. The done predicate accepts FAILED as well as COMPLETED, since one test expects failure and should not hang.

The success case uses a 3 MiB random payload, with the page now listing /t/B/big.bin. It asserts that the row is COMPLETED, that its url ends with /t/B/big.bin, and that the saved content equals the payload byte for byte. That shows the refreshed link was stored, and that the segments resumed from their partial offsets without gaps or overlaps.

The failure case has the page list /t/B/other.bin, a different file in the same place. The refresher should refuse it because name and size don't match, so the row ends FAILED with its url still on /t/A/big.bin. This pins down that the refresher doesn't grab any link it happens to find.

Some things are probably fragile. The old-token counter counts every range request under the old token. If the downloader retries a cut segment more than I expect before the first 403, the count shifts, but any retry past three gets 403 anyway, so the outcome holds. With three segments failing at about the same time, several refresh attempts may run. DownloadManager's refreshBudget allows 3 searches per download in 10 minutes, which should cover them. Still, I need to check that concurrent 403s share one refresh rather than spending the budget.